The item-click handlers for the paper list adapters cast each element of adapter.data to its section type before reading paperID and setID. Those casts are noise and hide type mismatches. The handlers should read those fields through the adapter's own typed data, with the same preview behaviour as before.

In BasicPaperFragment's click handler, after the `when (adapter)` smart-cast to PaperSetReceiverAdapter or PaperSetAdapter, I still cast `adapter.data[position]` to PaperSetInfoSection before reading `t.paperID` and `t.setID`. The casts are probably left over from when the element type was not carried through. If both adapters are declared over PaperSetInfoSection, which I still need to confirm, the smart-cast already gives `data` that element type. Then the explicit cast is redundant and would only mask a future type change as a runtime ClassCastException.

I'm dropping the casts and letting the compiler check the type. The early return on `paperList[position].t == null` stays, and so does the launch of AibkPaperPreviewActivity with `false`. AIPreparationFragment has the same pattern with PaperTrailListAdapter and PaperTrailSection, including its `isHeader` check, so I'm cleaning that one up too. A test should confirm that a click still opens the preview with the correct paperId and setId, and that header rows are still ignored.